The reorder question screen in the survey is out of step with the rest of the survey code and does not build against it. It still reads the question and saved answer through the old argument fields and answer types. It also uses the old caption view, adapter and view-holder base classes and scroll helper, and calls RxJava, ViewCompat, MotionEventCompat, RecyclerView and ItemTouchHelper methods through short names that are unclear. There is a visible bug too: each option's position number is always blank. The screen should build, restore a saved order, and number options properly.

Today the fragment wires up elevation, drag-to-reorder and answer restore, but much of it goes through names that no longer match the code around it. The question comes from `args.question` cast to `QuestionElement`. The saved answer is typed as `SurveyApi.Answer` and cast to `PollAnswer`. The caption goes through `captionView.setCaption`. The adapter extends `SimpleListAdapter` with an `ItemViewHolder`. The sibling slider, single-choice, date and text fragments are moving to `args.element`, `SurveyApi.PollStep` cast to `PollStepDetail`, and `titleView.setTextWithType`/`setText2`. So this screen has to follow the same shape, or it stops compiling and reads restored answers through a type that no longer fits.

The other half of the breakage is the library calls. The stream from `globalLayoutObservable` is chained with `.c`, `.i`, `.G0`, and the helper `q(...)` is passed as the lifecycle transformer. Elevation goes through `ViewCompat.C0`, scrolling through `v1`, the masked action through `MotionEventCompat.c`, and the drag start through `itemTouchHelper.B`. The callback overrides are named `u`, `B`, `r` and `y`. What each one means is clear from where it sits. The chain is `andThen` the end-reached stream, then `compose(bindUntilEvent(DESTROY_VIEW))`, then `subscribe`. The other calls are `setElevation`, `smoothScrollToPosition`, `getActionMasked` and `startDrag`. The overrides are `onChildDraw`, `onSwiped`, `isLongPressDragEnabled` and `onMove`. The overrides matter most. If they keep the short names, they no longer override anything. Long-press drag would then stay on, `onMove` would never reorder the adapter, and the card elevation during drag would never apply. So I rename them to the real callback names and keep `@Override` on each, so the compiler checks them.

The visible bug is in `ItemHolder.bind`. `indexText` is `""` in both branches, so `String.format("", position + 1)` always gives an empty string and no option shows its number. I want a zero-padded two-digit number once the list has more than nine items, and a plain number when it has nine or fewer. That means `"%02d"` as the default and `"%d"` when `items.size() <= 9`. I keep the existing comparison so the boundary stays where it was: exactly nine items gives unpadded numbers, ten gives padded ones. Numbers are computed from `position + 1`, so after a move they follow the new position once rows rebind. I should check that `moveItem` notifies in a way that rebinds both rows.

For the adapter I switch to `common.BaseListAdapter`, whose factory hook is `createViewHolder(ViewGroup)`, and make the holder extend `items.ItemHolder`. I write `items.ItemHolder` fully qualified, because the nested class is also called `ItemHolder` and a short import would clash. `moveItem` still swaps in `items`, so the base class probably still exposes that field. That needs a look. `ScrollEvents` now comes from `app.scroll`, which matches `ScrollEndObserver` in `InfoFragment`.

Restoring a saved answer keeps its guards. A null step leaves the question's own option order. A null or empty options list does the same. Only a non-empty list replaces the items. `scrolledToEnd` still ORs in the latest fully-expanded value, so once it is true it stays true.

A test should pin the index text: nine options give "1" through "9", and ten give "01" and so on. It should check that a saved `PollStepDetail` with options restores that order and an empty list does not. It should check that a touch down on a card starts a drag while a long press alone does not, and that moving an item changes what `answerOptions` is given.